In the home recharge list, vehicle rows are filled in asynchronously from a reverse-geocode lookup. When a row view is reused while scrolling, an older lookup that finishes late overwrites the row's title and address with another vehicle's street. Each row should keep showing only its own vehicle's text, so users don't see wrong locations.

Right now getView starts a new ExtendsAsync for each vehicle row, passing the row's itemTitle and itemAddress views. In onPostExecute it writes the address with "附近" appended and the street-name title into those views whenever the result is non-null. Nothing ties a task to the binding that started it. If the convertView is recycled for another vehicle, the first task still holds the same TextViews. When it finishes it stamps its result over the newer vehicle's text. This is worst when the newer vehicle's own lookup returns null and so never overwrites it.

The least invasive fix is to mark the view with its latest task. I'll set the new task as itemTitle's tag before executing, and in onPostExecute apply the result only when title.getTag() is still that task. Stale tasks then do nothing, and I don't have to track tasks anywhere else or cancel them. The test should bind a row to a vehicle whose lookup succeeds, rebind it to one whose lookup yields nothing, and wait for a later lookup to finish. It should then check that the reused row still shows the second vehicle's carAddress.